The high-score screens use misleading names for the button in the bottom-right corner. It shows the "BACK" artwork and takes the player back a screen, but the code calls it "next" in its field names and comments. Other screens have the same problem: texture fields are named after exploded choppers and stars when they hold the congratulations banner and fireworks, and a method that reports a star rating is named like a setter. Please rename these so each name says what the thing is. Behaviour must not change. The goal is that anyone reading the screen code is not misled.

In the local leaderboard screen, the region loaded from the medal atlas under "BACK" is stored in nextTextRegion. It is drawn at 800,30, and a matching nextButtonRec is built from its width and height. When that rectangle is touched, the game switches to HighscoreScreenMain, which is a step back. Nothing about the button moves forward, so "next" is just wrong. The worse problem is that LevelCompleteDialog and GameScreen have a real "next" button (Play_Button, loaded from the "next" region). A reader scanning for "next" could land on the wrong thing.

The fix is a plain rename to backTextRegion and backButtonRec, including the comment that ties the rectangle to the draw position. I could have moved the shared 800,30 position into a constant, since the comment admits the two must stay in sync. That would change structure, though, and I want this to stay a naming-only pass. The literal coordinates, atlas keys and the screen transition all stay exactly as they are.

The same confusion sits in HighscoreScreenMain, so it gets the same rename. There the back button leads to MainMenuScreen. The same kind of fix applies elsewhere:
- In LevelCompleteDialog and GameScreen, the fields holding "CONGRATULATIONS" and "FIREWRK" become Congratulations and Fireworks.
- In GameScreen, setStarRating only computes and returns a value from the chopper's y position, so it becomes getStarRating. Every call site in the per-stage switch has to be updated with it.
- In ExitScreen, the animation timer is renamed to stateTime.
- In ExitScreen, the ExitYes/ExitNo fields are swapped so the "tick" region is the yes and the "exit" region is the no. The draw call is adjusted so the same regions still render at the same offsets.

I should grep for any remaining uses of the old names in the files I'm not touching. These fields are package-visible, not private, so other classes in the package could refer to them.

No logic changes, so the existing behaviour is what any check should pin down:
- Touching the region at 800,30 sized to the BACK texture still goes from HighscoreScreen to HighscoreScreenMain, and from HighscoreScreenMain to MainMenuScreen.
- The star rating saved per stage still only rises when the new rating is higher.
- The exit dialog still draws the same textures in the same places.

A compile plus a quick manual tap-through of each screen is the realistic way to confirm it.